On the auction screen, the info tab's body does not get laid out below its header, because the ad squeezes it out. The details look present in the view tree, but the user sees nothing under the header. The tab's content area should take real, visible space below the header.

The test already checks that the info tab's texts are present: the item name, the prices, the seller "bartek (4)", the year, the description and the shipping line. That check walks the views, so it passes even when the container holding them is zero-height. The probable cause is that the ad competes for space in the same layout and claims it all, which collapses viewSwitcher1 to height 0. I plan to fix the layout weights so the ad keeps its place and the body fills what remains below the header. I don't want to drop or hide the ad, since other screens probably share it.

The test should assert that viewSwitcher1 has a positive height after setup, next to the existing text check and before switching to tab 3. A height check catches the collapse, which the text check alone misses. I should still look at other screens that embed the ad for the same problem.